Saving and loading files through the text menus does not round-trip. The codes file written under menu 5-1 cannot be read back correctly under 6-1: the lines lead with the Bundesland instead of the land, and the reader only expects "auto;name;". Quiz results saved under 5-4 and reloaded under 6-4 do not restore the per-entry counts. Either way, lists, searches and statistics come out wrong after a load. Each saved file should read back to the same state it was written from.

Right now the writers and readers disagree. kfzdat.toFile writes chbundesland in the first field, although the land belongs there. The kfzdat(String) constructor only takes the first and second fields as auto and name, so land, art, counts and Bundesland are lost. to_file_raten puts the Bundesland in front of land and ends without a newline, so all entries run together on one line. readRaten passes every line, header and trailer included, to store_data, which is probably meant to parse code lines, not result lines. Both readers use FileReader with the platform's default charset, while the output goes through writeBytes, so umlauts such as the one in "München" can come back garbled.

There is a second trap. Once land strings come from a file, they are fresh objects. checkLand compares aLand to data.getLand() with ==, and the handy export tests land with == against "D", "A", "CH" and "INTL". Those checks only pass today because of interned literals. After a reload they fail silently, leaving empty lists and no entries in the export. So I switch them to equals instead of trying to intern the parsed strings.

My plan is to make the field order one contract. toFile and the constructor both use land;auto;name;art;erraten;anzahl;bundesland;. to_file_raten uses land;auto;erraten;anzahl; with a newline, read through kfzdat(String,int). readRaten matches each entry on auto and land and calls init_result. The header and trailer lines match no entry, so they do nothing. Number parsing sits in a try/catch, so a malformed field leaves its default. Both readers should read ISO-8859-1. The tests need to pin down three things. First, the München line is in kfz.del. Second, the per-land counts and the handy.del size are the same after a reload. Third, the result file has header, entries and trailer, and the statistics menu after 6-4 matches the one before the reset.